The "fresh user" check in AdManager writes the four-day window as a hand-multiplied millisecond literal, and it does so twice, with a comment that spells out the arithmetic. This is hard to read and easy to get wrong if one copy changes. The window should read plainly as four days, with the same meaning in both places, and ad behaviour must stay the same.

AdManager decides whether a user is fresh in two places. Both compare the time since the stored first launch (firstLaunchKey in the prefs) against 4 * 24 * 60 * 60 * 1000L. One result sets the Firebase "ad_user" property. The other recomputes userType as "newUser" or "oldUser" on each load. The first copy has a comment that works the number out to 345,600,000 ms, which shows the literal is hard to read at a glance. I'll express the window as 4 * DateUtils.DAY_IN_MILLIS, which is a long, so the product cannot overflow int. The arithmetic comment then shrinks to "fresh for 4 days". I'm using the platform constant rather than a new local constant because the same cleanup is happening in ReturnAdController, so the call sites match.

The comparison stays strict less-than, and startTime still defaults to 0 in the second method, so behaviour is identical. The only new thing the file needs is the android.text.format.DateUtils import. A test should pin the boundary: a user at just under four days is fresh, and one at exactly four days is not.